Saving JSON data to its cache file can leak open file handles. If a read or write fails partway, the reader and the writer are never closed and the file can be left locked or half-written. Both should always be closed, whether the save succeeds or fails.

Right now saveJsonData opens a BufferedReader over a StringReader and a BufferedWriter over a FileWriter for the save path, copies the data through in 1024-char chunks, then flushes and closes both at the end of the try block. Any IOException thrown by read, write or flush jumps straight to the catch, which only prints the stack trace. That skips both close calls, so the FileWriter's handle stays open until the garbage collector reclaims it. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less noise. It closes the writer and then the reader in reverse order, even on failure.

I'm keeping the explicit flush. Close would flush anyway, but keeping it leaves the behaviour of the normal path as it is. An exception thrown during close now reaches the same catch block, which is fine. The empty-data check is unchanged. Other places in the project that open streams or connections probably need the same look; the new request test, for example, checks that a screen's request closes its connection when it ends. A test here should confirm the saved file holds the JSON exactly.